Across the app, popups are sized with bare numbers: setWidth(-1).setHeight(-2). In ClassListFragment that covers the recent-time, calendar and subject popups, and the same pattern appears in the template edit and update screens and in the list adapters. A reader has to know or look up that these numbers are Android's match-parent and wrap-content values, and in places a comment was added to explain them. The sizing should read clearly on its own, with no comment needed. Popup behaviour must stay exactly the same.

In ClassListFragment, three popups are built in setup: PopupTimeLatelyViewOption, PopupCalenderViewOption and PopupSubjectMutViewOption. Each is given setWidth(-1).setHeight(-2), then bottom gravity and setFitSize(true). Only the first of the three has a comment saying that -1 and -2 are the LayoutParams values for MATCH_PARENT and WRAP_CONTENT. The other two carry no explanation. This is a readability problem, not a bug. The numbers are correct, but nothing in the code says what they mean, and the comment can drift away from the code it describes.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals, and to drop the comment, which the names make redundant. These are compile-time constants equal to -1 and -2, so the compiled calls and the popup behaviour do not change. I could write local named constants in each class instead, but that would repeat what the framework already provides. I will use ViewGroup.LayoutParams specifically, rather than a subclass such as LinearLayout.LayoutParams, even though this file already imports LinearLayout. The popup is not tied to any particular parent layout, so the base class is the honest choice. This file needs an import for android.view.ViewGroup.

The same literal pattern exists in TemplateModifyActivity, TemplateUpdateActivity, RecyclerListAdapter and RecyclerListMutAdapter, so I will change those in the same pass and add the ViewGroup import wherever it is missing. The adapters probably import it already, but that still needs a check. A grep for setWidth(-1) afterwards should come back empty. No new test is needed. If I wanted one, it would assert that the constants still equal -1 and -2 and that the popups still open full-width with content height.